When a player buys a listing that lives on another server in network mode, the item is lost if their inventory is full. They are still charged. The item should drop at the buyer's feet, the same way other deliveries already handle overflow.

Today the cross-server purchase path in VelocityIntegration calls buyer.getInventory().addItem(item) and ignores what comes back. Bukkit's addItem returns a map of the stacks that did not fit, so on a full inventory that map holds the purchased item and it simply disappears, while the balance has already been debited. The comment there even admits leftovers are not dropped or queued. The fix is to loop over the returned map's values and call dropItemNaturally at the buyer's location for each leftover. The comment notes this matches the other delivery paths. I could queue the item as a pending delivery instead, but that would bring in more machinery for a case the other paths already settle by dropping.

The test in NetworkModeTest should fill all 36 slots of Alex's inventory with stone stacks of 64. It then buys a listing inserted for server "beta" at price 30. It should assert the balance drops to 470.0 and that the world's drop list is exactly one emerald. That pins down both that the charge happens and that nothing vanishes.